The public `MailMessage.serializers` table is typed with the unclearly named `W4.a_2` element type. Other mail code is moving to readable, named serializer types. This field should expose the named codec type `app.serial.SerialCodec` instead, so callers can work with it without knowing the opaque name.

Right now `MailMessage.serializers` is a public static `W4.a_2[]` with twenty slots in field order. Only indices 5 and 6, the to and cc fields, hold a value. Each is an `a5.d_2` wrapping the shared `MailAddressSerializer.INSTANCE`, and every other slot is null. The unclear element type leaks to every reader of this table. Neighbouring mail classes are getting readable names and typed accessors, so this field should expose the named codec type `app.serial.SerialCodec` too.

I'm changing only the declared type of the field and the array constructor. The slot layout, the length of 20 and the two `a5.d_2` entries stay exactly as they are. The array must still match the field count and order. One thing still needs a look: `a5.d_2` has to be assignable to `SerialCodec`. Callers that index this table and pass entries where a `W4.a_2` is expected probably need adjusting. The new `DraftBodySerializer`, for example, still uses `W4.a_2[]` for `DraftBody.childSerializers`. A test should confirm the length is still 20, that only indices 5 and 6 are non-null, and that to/cc round-trip.